Our Robolectric job tests borrow small helpers from one another. The cashbox tests pull the field-error reader and the background Room-query helper out of the inventory test class. Cross-test coupling like this is brittle. Shared test utilities should live in one common place that every job test uses.

CashboxJobsTest statically imports error and query from InventoryJobsTest. Its entries() helper runs cashboxDao().getAllEntriesSync() through query, so the lookup stays off the main thread. Other test classes repeat the same pattern: they import from InventoryJobsTest or CustomerJobsTest. They also call SettingsJobsTest.bg, or build their own single-thread executor, as NotificationJobsTest did. Each test class depends on another's internals, and there are several copies of one idea.

I'm moving these helpers into TestApp. There, error reads a TextInputLayout's error, and room runs a Room call in the background. As the coupon test shows, room also accepts a block that returns nothing, so callers no longer need to end with return null. In this file, the imports switch to TestApp.error and TestApp.room, and entries() calls room. Imports such as closed, confirm, notifications, pickDate, sheet, shows and window still come from InventoryJobsTest. The behaviour check is simple: the cashbox tests should read the same entries and error texts as before.